Text composables are reached through a `TextViewComponents` wrapper object, and their string parameter has different names in different places (`textString` in some, `text` in others). Callers should use the text helpers as plain top-level functions that all take `text`, so call sites read the same everywhere.

Right now the support detail screen calls `TextViewComponents.TextView12_W400(textString = ...)` twice: once for `supportedList.createdAt` and once for each conversation item's `createdAt`. Both pass an empty string when the value is null. Other callers still use the wrapper form too. They call `TextViewComponents.TextView16_W400` and similar names, or import them as `app.ui.button.TextViewComponents.TextView16_W400`, and some pass `textString =` instead of `text =`. So the wrapper and the `textString` name are not limited to this screen. If the helpers move to top level and the parameter becomes `text`, these call sites will not compile until they are updated.

The fix here is to import `app.ui.button.TextView12_W400` on its own, drop the object prefix, and rename the argument to `text`. I keep the `?: ""` fallback and the `it!!` as they are. Those are separate concerns, and the rename should not change behaviour. Other screens that still use the `TextViewComponents.` prefix or `textString` need the same edit, so I should search the whole project for both. Because behaviour is unchanged, compiling is the main check. A quick UI test could also confirm that the created-at text still renders, and renders empty when the value is null.